On the map address picker, three things go wrong. When the reverse geocode for a list click or centre pick fails, the loading indicator stays on screen and the pending selection lingers, so a later map pan can finish with it. A city name without a trailing "市" never gets an area code. Picking a city before the first geocode finishes is silently ignored. Each of these should behave sensibly.

In onGetReverseGeoCodeResult, a null result or a blank address makes the method return at once. A non-null selectedAddress marks a geocode started by a list click or a centre pick, so after this early return that marker is still set and the loading dialog is still up. The next pan's geocode would then be handled as the old selection. I'll dismiss the loading and clear selectedAddress on that path before returning. The area code is only looked up when cityName ends with "市". For any other name, areaCode keeps its previous value, possibly one from a different city. I'll always call cityDbUtils.getCityCode, and strip the suffix only when it is there. This probably needs a check that getCityCode copes with names that have no suffix.

In onActivityResult for SELECT_CITY, the picked city is applied only if cityName and areaCode are already non-blank, which drops a choice made before the first geocode. I'll gate on the returned "city" extra instead. "AREA_CODE" could still come back empty, and that is worth a look. Tests should cover four cases. A failed geocode after a list click leaves no loading and no stale selection. A suffix-less city name gets a code. A city picked before any geocode is applied. A blank picker result changes nothing.